The data-binding classes compare incoming variable ids against hard-coded integers such as 24, 50 and 77 and notify with those same numbers. These ids drift whenever the set of binding variables changes. As a result, setVariable can silently reject a variable it should accept, or notify the wrong property. The bindings should follow the project's current variable ids.

Right now ItemGoodsScoreLayoutBindingImpl.setVariable accepts a GoodsLayout only when variableId equals the literal 24. The setter calls notifyPropertyChanged(24). That number only means "item" as long as the generated id table stays the same. If a variable is added or renamed, callers that pass the real id for item get false back, and observers hear about the wrong property. The cure is to reference BR.item, which means importing com.lanroza.cloudeye.BR. I do not want to just renumber the literal, because it would go stale again.

The same pattern is in the other hand-written bindings: 24 for item, 50 for activity and 77 for fragment. Each one needs a named constant, and most need the BR import. In the files where a comment quotes the old number, the comment should probably be updated as well. The remaining bindings still need a check for leftover literals. A test should call setVariable(BR.item, goodsLayout) and expect true with the layout applied. It should also check that some other id returns false.